When a viewer's VIP state changes while the VIP rank tab is open, the top bar updates but the rank list below stays as it was. A new or renewed VIP, the viewer included, does not show up in the list until the tab is reopened or refreshed by hand. The list should fetch itself again a short moment after a VIP info message arrives, so it matches the top bar.

Today VipRankPresenter handles a VIPInfoMessage by handing it to the VipRankView through onVipInfoMessage, which refreshes the privilege top bar. Nothing asks the server for the ranks again, so the adapter keeps its old items. I don't want to refetch right away inside the message handler, because the server probably hasn't recorded the new VIP yet when the push arrives. A short delay on a main-looper Handler covers that. The DelayedActionRunnable class in rank.view.vip already exists for this, but it is typed against RankVipPresenter, so I retype it to VipRankPresenter. On the presenter I add a Callback interface with onDelayedAction, a nullable callback property, and a DELAYED_ACTION_MS constant of 1000 ms. The presenter still posts the runnable, but its callback is null unless a view opts in. VipRankListView sets the callback to call presenter.onRefresh(). The runnable still needs a check that it calls owner.callback when it runs. Also worth checking: a pending post can outlive the view, since nothing removes it when the view detaches.

The test opens the tab with one ranked user, then adds a second user on the fake server and pushes a VIPInfoMessage. It asserts the item count stays at 2 right after the push, so there is no immediate refetch. It then advances the main looper by DELAYED_ACTION_MS, idles the fixtures, and expects 3 items.